ConsumeDurationAdjustmentPool does no work of its own. It hands itself back to the system through executeWith and relies on some separate executor registered for it. The transaction should apply the assessment's pending duration adjustment to the active timing itself. That keeps its behaviour in one place and makes the transaction self-contained when it is replayed.

Right now execute only calls system.executeWith(this). The real logic lives wherever an executor is registered for this transaction type, and the javadoc says as much. The sibling transactions are being converted the same way, so each one fetches the parts it needs with getPart and acts directly. I'll take RuntimeAssessment, call consumeDurationAdjustment to obtain the pool, and pass it to the SequencerStack's timing provider through adjust. I'm not keeping the delegation because a transaction whose behaviour depends on an external registration is harder to reason about and to replay.

Consuming the pool reads and clears it, so a repeated execution adds nothing. When the adjustment is zero I skip adjust entirely, which avoids touching the timing provider needlessly. None of this throws checked exceptions, so I drop the throws clause. The old executor for this type probably needs removing elsewhere. A test should check that a non-zero pool is added to the timing exactly once. It should also check that a zero pool leaves the timing provider untouched.